Setting the same sound as ringtone, notification or alarm a second time fails, or the default silently ends up pointing at nothing. The file is copied to the same path again, and the media store does not give back a usable entry for it. Re-selecting a sound should work every time, and a real failure should show the error result instead of quietly clearing the default.

Right now the service builds a target file in the public ringtones, notifications or alarms directory, named after the item's file name, and copies the stream into it. It then inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags. The result of insert goes straight into RingtoneManager.setActualDefaultRingtoneUri. If a row already exists for that DATA path, which happens whenever the user picks the same sound again, the insert probably returns null. We then hand null to the ringtone manager, which likely resets the default to silent, and the user still sees success.

To fix it, I delete any existing media store row whose MediaColumns.DATA equals file.getAbsolutePath() before writing, so the insert starts clean. I could update the existing row instead, but that means a query-then-branch path and stale flags to merge. Deleting and reinserting keeps one code path and also lets the same file switch from, say, notification to alarm. I also keep the insert result in a Uri and throw an IOException when it is null. The existing catch already maps that to BROADCAST_ERROR, so nothing else needs to change. A test should set the same item twice and check that both runs succeed and that the default ends up non-null. It should also check that a null insert result produces the error broadcast.